The navigation destinations, including the products sort methods sheet, declare their presentation style, argument list, route return type and content scope with cryptic, unclear type names instead of the navigation library's own public types. This makes the destinations hard to read, hard to check against the library's documentation, and fragile when those internal names change. Each destination should be written against the library's public types, with the same route, arguments and content as today, and should keep compiling against a shared base contract for destinations that take arguments.

Right now ProductsSortMethodsSheetDestination implements ScreenDestination<NavArgs>. It types presentation as tk.c_2 and arguments as List<h4.e_2>. createRoute returns tk.g_2, built through tk.j_2.a, and Content is an extension on sk.b_2<NavArgs>. None of these names say what they are. From how they are used, they are the compose-destinations style, the androidx NamedNavArgument, a Direction, and DestinationScope. Anyone changing a route has to guess at that mapping, and the same pattern repeats across the sibling sheet destinations.

My plan is to use DestinationStyle, NamedNavArgument, Direction and DestinationScope directly, import them, and switch the base type to ArgsScreenDestination<NavArgs>. That base probably carries the members these destinations override, and I still need to check that its signatures match. I could add local typealiases over the unclear names, but that keeps the indirection and gains nothing. I'm only changing declared types. The values stay as they are: presentation is still tk.d_2.a, the argument list is still built with h4.f_2.a and the same adapter, and Content still reads g().sortMethods. The route string in createRoute stays "$routeName/" plus the adapter-encoded list, now wrapped in Direction(...) instead of tk.j_2.a.

The other destinations need the same edits. Some of them use different member names, such as name/sceneConfig/getArguments, or a()/e(), and one of them also renames its content function k to Content. I need to confirm that each one's base type still declares the members it overrides. Callers that store or pass the result of createRoute as tk.g_2 may need updating as well.

A test should check three things: that createRoute produces a route matching routePattern with the encoded list in the sortMethods segment, that the argument list still holds exactly one entry keyed "sortMethods", and that parsing the arguments gives back the same list.